The model factories in com.example.zhiyun.analy.mvp.model, ConsultReportSchoolModelFactory among them, are typed against two interfaces with unclear names (b_2 from d.c and a_2 from g.a) instead of the standard dependency-injection types. That makes them hard to read. They also do not plug into a normal Dagger graph, where callers hand in ordinary javax.inject providers and expect a Dagger factory back. I want every model factory here to speak the standard Dagger and javax.inject interfaces, with the same construction behaviour as today.

Today ConsultReportSchoolModelFactory implements b_2<ConsultReportSchoolModel> and holds four suppliers typed a_2<…>. They are a repository manager (k_2), Gson, the Application and an Integer. Per its comments, each get() call builds a new ConsultReportSchoolModel, and the Integer supplier ends up in reportType through injectInteger. The static create() only stores the four suppliers and calls none of them. The logic is fine. The problem is the types: b_2 and a_2 have unclear meaning, so the class reads poorly, and anything built around the standard Factory and Provider contracts cannot use it without glue.

I will swap the types in place. The class will implement dagger.internal.Factory, and the fields and the parameters of the constructor and create() will become javax.inject.Provider. Field names, parameter order and what each supplier feeds all stay the same. I could wrap the old interfaces in adapters instead, but that keeps the unclear types around and adds a layer for no gain. The k_2 import has an equally unclear name, but it is the repository manager itself, not part of the injection contract, so I leave it alone.

The get() body calls each supplier's get(); I still need to confirm it compiles unchanged against Provider. The sibling factories ClsScoreModel_Factory, KlgScoreModel_Factory, TraceTchModelFactory and StdCpltCaseModelFactory get the identical change. Components or modules that call create() probably need a look to make sure they now pass Provider instances. A test should pin down three things. Each get() returns a fresh instance. reportType equals the value from the Integer provider. create() never invokes any supplier.